The launcher code carries its own two-value holder, ValuePair, for classpath entries, archive entries, constant tables and the saturation/value result of a panel touch. It duplicates the standard Kotlin pair type and cannot be passed directly to Kotlin APIs that expect that type. The request is for all these call sites to use the standard Kotlin pair instead. Behaviour must stay the same: the same values, in the same order, collected the same way.

In ComputeTask, each classpath URL is turned into a ValuePair. A "file" URL gives a ValuePair of the class file transformer and the path built from the file. A "jar:" string containing "!" gives a ValuePair of the opened archive and KeyModes.ROOT, taken from substring(4, bangIndex). Anything else gives null and is skipped. Only the holder type changes. I will import kotlin.Pair and swap the declarations and constructors, and leave the null checks, the substring bounds and the list building alone. I prefer replacing the type at each call site over keeping ValuePair as a wrapper or subclass. That way the code has one pair type and needs no conversions where Kotlin code expects Pair.

The switch has to happen everywhere at once. ShortcutIconUtils.positionToSaturationValue now returns Pair<Float, Float>. LauncherTask reads getFirst()/getSecond() from it instead of the old first/second fields. ConstantTable's static pair fields change type too. Any code that still reads ValuePair's fields will break, so I will search the project for leftover uses of ValuePair before removing it.

A test should check three things. A file URL and a jar URL with "!" each give a Pair with the expected first and second values. A jar string without "!" is skipped. The saturation/value pair comes back in order; for example, the comment on that function gives (0.25, 0.75) for touch (50, 25).